The Windows executable's version resource has several fields in the wrong places. The copyright shows the configured file description, and the file description shows the configured legal copyright. The internal name is the executable file name, and the original file name shows the configured internal name. Each field should carry its own configured value, so Explorer's properties dialog shows correct details.

In ExecutableBuilder, when versionInfo.isIncluded() is true, a VersionInfo is filled from the configured version info. Two pairs of values are crossed. setCopyright gets getFileDescription and setFileDescription gets getLegalCopyright. setInternalName gets ec.getExecutableName(true) + ".exe", and setOriginalFileName gets the configured getInternalName. These look like copy-paste slips, not intended fallbacks. I will make each setter take its matching getter, and set the original file name to the executable name with ".exe" appended. That is what the OriginalFilename field normally holds, and there is no separate configured original name to use. Variable expansion stays on the user-supplied strings, and the executable name stays unexpanded as it is now.

The product name fallback to the application name and the file version handling that follows are correct, so I will leave them alone. A test should build with distinct values for the description, the copyright and the internal name, then check that each lands in its own resource field and that the original file name equals the executable name plus ".exe".